In the page selection screen, Save and Forward in the More menu are meant to be usable only when at least one page is selected. Today, opening More with no page chosen still leaves them enabled, because the menu gets redrawn and loses the greyed state. Save and Forward should stay greyed and refuse the action until a page is selected. The UI test should cover this.

In PageSelectionFragment, tapping pick_action_provider (the More entry) enables or disables saveDocumentItem and forwardDocumentItem and swaps in grey icons, depending on mSelectedPageSize being above zero. It then calls getMvpActivity().invalidateOptionsMenu(). The comment presents that call as a redraw of the new state, but it rebuilds the menu, and the rebuilt Save and Forward items come back enabled. That undoes the check it follows. My plan is to drop the invalidateOptionsMenu call and keep the direct setEnabled and setIcon updates on the submenu items. I will rewrite the comment to explain that a rebuild would re-enable the items. Rebuilding and then re-applying the state is another option, but it would probably need the state to move into menu preparation, which is more churn than this needs.

The test j31_pageSelectionSavedAndForwarded currently calls Save and Forward directly. It now has to open pick_action_provider first, because these items sit under More. It should also check the empty-selection case. With no page chosen, opening More and then choosing action_save_document should fail with an assertion whose message contains "is disabled". After button_select_all, the same path should save, and Forward should work the same way.